The settings screen tests do not check the "help center" and "about" entries. Tapping either one should open the in-app web page showing the right static page: the help page and the about page. Right now a broken link or a swapped URL in either entry would go unnoticed.

SettingsTest drives the settings page through the P2 helpers. Its existing tests cover things like unbinding a third-party account, checked against TestServer.shop(). Nothing in it taps ll_helper_center or ll_about. Both entries probably start WebViewActivity with a URL extra. So the useful assertion is which URL the web view actually loads, not just that some activity started. Checking the URL catches both a missing extra and one page's address pasted into the other.

I'll add one test that clicks each row in turn. After each click it picks up the started activity with P2.openNext(WebViewActivity.class), then reads the web view's last loaded URL through Robolectric's shadow of the WebView found by R.id.web_view. The expected addresses are help_app.html and about-app.html. The naming differs between them (underscore in one, hyphen in the other), which is one more reason to pin the exact strings. That needs an import of WebViewActivity. Whether the static host string matches what the app uses under test still needs a look in the test configuration.